The GraphQL response adapters in app.graphql.adapter are written against opaque types and calls such as b_2, q_2, f_2, g_2, d_2.k, R0 and Y0. Nobody can tell from reading them what they are, and they tie the code to names that do not match the library the project builds on. I want these adapters, starting with the survey-meta adapter for UpdateIxriLioSurveyMutation, written against the library's public, readable API. Their JSON behaviour must stay exactly as it is: the same field name, null when the field is absent, and the same output.

QuestionCountAdapter implements b_2<UpdateIxriLioSurveyMutation.SurveyMeta>. It reads an object by calling reader.R0(FIELD_NAMES) in a loop. Index 0 sets count through d_2.k.fromJson, and any other result breaks the loop. The result is a SurveyMeta built from count, which stays null if numberOfNotAnsweredQuestions never appears. toJson calls writer.Y0 with the field name and then d_2.k.toJson with the value. These names carry no meaning. The sibling adapters are moving to the Apollo 3 API at the same time, so the mapping is clear: b_2 is Adapter, q_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, R0 is selectName, Y0 is name, and d_2.k is the nullable Int adapter, NullableIntAdapter. NotAnsweredQuestionsAdapter uses the same d_2.k for the same field, and ProductInfoAdapter2 uses it for packSize and amount.

I am doing a straight rename to the real types, not a rewrite. I am not adding a helper or switching to a generated adapter, because the goal is readability with identical semantics. The loop shape, the FIELD_NAMES list and the null default all stay. I also update the comments that mention R0 and Y0, so they describe selectName and name().

There are two edge cases. An absent field must still give null, which is different from zero; the sibling adapter's comment stresses this. An explicit JSON null must also read as null. The null default covers the first case and NullableIntAdapter the second, just as d_2.k did. Every other adapter has to move in step so nothing still imports from n3 or r3, and the remaining untouched files probably need a look too. A test should pin three things. First, a round trip of numberOfNotAnsweredQuestions with a value. Second, an explicit null. Third, an object without the key decoding to a null count. Writing should emit exactly the single numberOfNotAnsweredQuestions name.